In the ad-free daily quiz screen, the listener that closes the screen when there is no connectivity is named as a positive-answer listener, but it is attached to the dialog's negative button. Rename it so the name matches its real role, consistent with the regular daily quiz screen, and keep the behaviour the same.

Right now the connectivity dialog in adFreeDailyQuiz has a title, a message and one negative button labelled with connectivity_negative_ans. Its click listener comes from createConnectivityPositiveAnswerListener, which calls finish(). No positive button is set, so the "Positive" in the name is simply wrong, and anyone reading the builder could look for a positive button that isn't there. DailyQuiz has the same method and the same mismatch, so I'm renaming both to createConnectivityNegativeAnswerListener to keep the two screens parallel.

One option is to add a real positive button, for example a retry, so the name becomes true. That would change behaviour, and nothing here asks for that, so a rename is the right size. It is a private method, so only the call site in the builder needs to change. Behaviour stays identical: pressing the negative button still finishes the activity. There is nothing new to test. At most, a check that the negative button still closes the screen.